The maker screens have drifted apart from the shared presenter and view contract, so the first-value selection screen no longer builds. It still uses the older presenter and callback names and an older way of getting the user's token. It needs to match the current base API so that saving custom values keeps working.

Right now FirstValueSelectActivity hands the values bean to the presenter through setMakeBean. It reads the upload token from userInfo.token, and it overrides onMessage and onMakeBean. The base presenter and the view contract it implements now use setData, showMessage2 and showData. The other maker activities use the same names, and they read the token from user.token. So this activity's overrides no longer match anything, and its calls point at methods that are gone. I am only renaming here. The save flow stays the same: collect customValues, set the projectId on QcMakerConstant.sValuesBean, pass it to the presenter, then call uploadValues. I am not adding adapter methods or old-name aliases, because then two callback sets would sit side by side.

FirstValuePresenter changes along with this. It now stores its model in dataHolder, overrides readLocal, passes getWebConfig() to saveStructures, and reports failures through showMessage. I still need to check that the activity's user field is filled in before the save click. A good test saves a few custom values and checks that sValuesBean carries the projectId and reaches uploadValues with the right token. It should also check that a failed save shows its message through the renamed callback.